The cash tests can drive the cash-out screens, but they cannot easily check what the app actually tells the seller. That message is sometimes a dialog and sometimes a toast. Upcoming tests for the withdraw-state gate, the amount limits, card binding and the home's contact-import prompt each need to read that message as plain text and then clear it, so the next step starts clean. A shared helper in the cash test support is wanted for this.

The cash test support today only handles setup plumbing, such as resetting a retrofit field through reflection. It offers no way to read user-facing feedback. Rules tests for the shop-state gate ("none", "pending", "locked", "forbidden") and for withdrawal amounts must assert what the seller is told, and that comes either as a dialog with a message and buttons or as a toast. Writing the same Robolectric shadow code in each test class would duplicate it. So I am adding one static helper that takes the AppDriver and returns a string.

The helper idles the looper first, so pending UI work lands. If ShadowDialog's latest dialog is showing, I walk its decor view recursively and gather the text of every shown, non-empty TextView. Buttons count as TextViews, so "Later" and "Certify now" come along. I join the texts with " | ", dismiss the dialog, and idle again. That way the next loop iteration does not see a stale dialog. Checking isShowing matters because getLatestDialog keeps returning a dismissed dialog. Filtering with isShown drops hidden title or content views. If no dialog is showing, I fall back to the latest toast text and reset ShadowToast, so toasts do not leak between steps.

Because the helper consumes the dialog, setUp can also use it to decline the home's one-time contact-import prompt. Tests should pin exact joined strings: the dialog body with its button labels in view order, and toast-only texts such as "Choose an account".